The IronSource rewarded ad manager crashes with a NullPointerException as soon as IronSource fires a callback, such as a reward, open, close or show failure, if the manager was built without a listener. It should simply log those events instead. Callers also never learn that a rewarded video has become available, so they cannot react to a loaded ad. Finally, calling show a second time before the first ad opens or fails goes through again and opens another "load ad..." dialog. Only one show should be in flight at a time. The interstitial and banner managers need the same no-listener tolerance.

Every forwarding callback in the rewarded video listener calls `listener` directly. That covers `onRewardedVideoAdRewarded`, `onRewardedVideoAdShowFailed`, `onRewardedVideoAdOpened` and `onRewardedVideoAdClosed`. A manager built without a listener therefore throws on the first event. The fix I want is to make the listener optional: each forward is guarded with a null check, and the log line still runs regardless. Substituting a no-op listener at build time is another option. Guarding at the call site is simpler, though, and it matches what I'm doing in the interstitial and banner managers. In `onRewardedVideoAdShowFailed` and `onRewardedVideoAdOpened`, the guard must not skip the bookkeeping. `isLoad=false` and `DialogUtils.Ins().closeDialog()` still have to run with or without a listener.

`onRewardedVideoAvailabilityChanged` currently only logs. I'll forward `onRewardedAdLoaded` when the flag is true and the listener is non-null. When it is false I'll forward nothing, because the listener has no obvious "unavailable" callback. On the interstitial side, `onInterstitialAdReady` gets the matching forward to `onAdLoaded`, so both managers report readiness.

The `isLoad` guard in `show` is dead today. The field is only ever set to false, so the early return never fires. Each call opens a new dialog and triggers another show. Setting `isLoad = true` in `show` right after the check makes the guard real. The two existing clears then release it: ad opened and show failed. Both of those callbacks also close the dialog. The consequence is that re-enabling `show` depends on one of those two callbacks arriving. The field's doc comment needs updating to say that `show` sets it.

The other managers get the same null guards on every listener call. The banner builder also stops reading the root view's width, which is 0 before layout, and uses MATCH_PARENT instead. Tests should cover several cases. A rewarded manager built without a listener should survive each callback without throwing and should still close the dialog on open and on show failure. Availability true should produce exactly one loaded callback, and false should produce none. A second `show` before any callback should return without opening another dialog. After open or show failure, `show` should work again.